If the location settings check fails and the failure can't be resolved through a settings dialog, or the dialog can't be launched, the check stays marked as running forever. Later location requests are then silently ignored. The check should be released in these cases, and callers should be told that location failed.

Today checkLocationSettings sets isCheckingLocation to true and only starts a check when it was false. The flag is cleared in requestLocation() or when checkResult() sees the user decline the dialog. The failure listener is different. When the exception is resolvable, it tries to show the resolution dialog. If startResolutionForResult throws SendIntentException, the code only logs it. If the exception is not resolvable, the code does nothing at all. Either way the flag stays true and nobody is told, so every later call to checkLocationSettings becomes a no-op.

I'll add a reset in both dead ends. The catch block and a new else branch will each set isCheckingLocation to false and call failedLocationResultCallback(), the same reaction checkResult() probably has for a declined dialog. That keeps the failure reporting in one place. The comment listing where the flag is cleared needs updating too. A test should pin down two things for an unresolvable failure: the callback fires, and a second checkLocationSettings call actually starts a new check. The same two things should hold when sending the intent throws.